The word home screen's plan card needs the user's current recite status. That covers the active wordbook, its progress and the remaining days. The user also needs a way to reset a wordbook before reciting it again. WordApi has no endpoints for either, so the home screen cannot show the plan or offer a re-recite.

WordApi already declares the recitation/v3 endpoints the challenge and sign-in flows use, as Retrofit methods returning Observable<BaseRsp<...>>. The word home is supposed to zip the recite status together with day records, sign info and folders. It also needs to reset the book after the user confirms a re-recite. Neither call exists. I'll add a GET to recitation/v3/user_recite_status returning UserReciteStatus, which means importing that data class. I'll also add a POST to recitation/v3/reset_wordbook that takes the book id as the wordbook_id query parameter and returns a Boolean. The paths follow the method names, as listed in round5/api-paths.txt.

I'm passing the id as a @Query on the POST rather than as a form field. That keeps it visible in the recorded request query, which is where a test can check it. Keeping these calls in WordApi fits better than a new interface, because the rest of recitation/v3 already lives there. The home test should check two things. First, the plan card reflects the status fields, such as wordbookId 7. Second, after a confirmed reset, reset_wordbook is called with wordbook_id equal to the book's id.